Equality checks in Order.equals, and in many other classes and screens, go through an unclear helper, I1.j_2.a. Its meaning is not obvious, so reviewers have to look it up before trusting any equals method. These checks should call the standard Kotlin runtime equality helper instead, with no change in behaviour, so the comparisons can be read at a glance.

Order.equals compares all fifteen fields. Primitives like amount, expiresAt, paidAt, fee and serverTime use ==, and the reference fields (orderId, plan, method, status, qrPath, redirectUrl, kind) go through I1.j_2.a. That name is unclear. Judging from how it is used, it is probably a null-safe two-argument equality: true when both are null, otherwise a.equals(b). Before swapping it I still need to confirm it really has exactly that contract. kotlin.jvm.internal.Intrinsics.areEqual has those semantics, and the code already relies on the Kotlin runtime (kotlin.Unit.INSTANCE appears elsewhere). So I prefer it over java.util.Objects.equals: it keeps one convention across the code base.

The same replacement has to happen everywhere the helper appears. That includes Plan, RunResult, the route equals methods, TrackStore's name-clash loop, and the composer hash checks in LicenseScreens, PaymentStatusSection and MainScreenContent. The sibling I1.j_2.e becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name message. Nullable fields such as qrPath or redirectUrl are the edge case to watch. A test should pin down four things: two orders with identical fields, including nulls, are equal; orders that differ only in serverTime are not equal; a null field on one side only makes them unequal; and hashCode stays consistent with equals.